The weekly report test opens TeaCourseProgressX5Activity and checks the URL it loads. It never checks that a teacher can leave the report with its 返回 button. The test should tap that button the way a user would and confirm that the report closes, so a broken back action gets caught.

Right now the test builds TeaCourseProgressX5Activity from the weekly intent. It reads the URL from the X5WebView at basex5_layout and asserts that the URL holds weeklyReport.shtm, the week time and cwareID=311. Then it moves on to TeaCoursePeakActivity. Nothing exercises the report's back control, bar_left, so if that button is hidden, covered or not wired up, no test fails. In the other test files I am moving from performClick to UserTour.tap, so here I use UserTour.tap too rather than a plain performClick. I expect tap to act more like a real touch and to catch a view that a user could not actually reach.

The check I need is that tapping bar_left leaves the report finishing, so I assert report.isFinishing() right after the tap. I import com.obdera.school.testing.UserTour and leave the existing URL assertions and the peak check that follows as they are. This pins down only that the back button closes the report. It does not test where the teacher lands afterwards.